The adapters and menus hard-code font sizes (24, 21, 18, 15, 12), text colours, and theme values 0/1 in several places. Those values should have one shared definition, so the title list, content list and menus stay consistent and can be tuned in one place.

In TitleAdapter, the font-size switch maps indexes 0 to 4 onto the literal sizes 24, 21, 18, 15 and 12. When contentDataInfo is 0, the title text is coloured with the raw ARGB value 0xAA888888. ContentAdapter repeats the same five sizes and uses its own green literal. The menus compare the theme against a bare 0. Because the same numbers are copied into several files, changing a size or colour means finding every copy, and a missed one would make the lists drift apart. Config already holds the theme colour lookup and the font-size list, so I am putting named size, colour and theme values there rather than adding a new holder class.

The values must stay exactly the same. FONTSIZE_XL through FONTSIZE_XS need to be 24, 21, 18, 15 and 12. COLOR_GRAY must keep the alpha, so it stays 0xAA888888. The switch itself does not change, so an index outside 0 to 4 still leaves the size untouched. A test should check each index's resulting size and the grey colour used for contentDataInfo 0.